The dialog classes in the cleaner module, among them APKInfoDialog, AppInfoDialog, CleanAPKFinishDialog and UninstallFinishDialog, refer to resources through R$id, R$layout and R$string, which they import as if they were top-level classes of com.lorvaria.cleaner. Ordinary Java source cannot refer to the generated resource class that way, so these files do not fit how the project's resources are referenced. The dialogs should reach their layouts, view ids and format strings through the standard generated resource class, and they should keep showing the same views and text as before.

Right now each dialog imports com.lorvaria.cleaner.R$id, R$layout and R$string separately. It then calls findViewById(R$id.app_icon), setContentView(R$layout.app_manage_apkinfo_dialog), context.getString(R$string...) and so on. The generated R class has nested classes id, layout and string, and Java source names them R.id, R.layout and R.string. The dollar form is the binary name of a nested class, not something source code can import or qualify by. So the problem is only the way the references are spelled. The resource names themselves look right: app_icon, apk_install, button_cancel, the apkinfo_dialog format strings, and the rest.

The fix is to replace the three nested imports with one import of com.lorvaria.cleaner.R and rewrite every R$x.name as R.x.name. Nothing else changes. I could have imported R.id, R.layout and R.string as nested types and written bare id.app_icon. That would hide where the names come from, though, and it breaks with the usual Android style, so the single R import is the cleaner choice. Behaviour does not move: the same ids get bound, the same listeners get attached, and the same layouts get inflated in onCreate before initViews and setupDialog. The same format strings get filled with getAppName and the install date.

The same pattern appears in AppInfoDialog, CleanAPKFinishDialog and UninstallFinishDialog, and probably in other files across the module, so I'll go through all of them together and search the project for any R$ left over. A leftover R$ in one file would stop the build on its own. There is no real logic to unit test here, so the check is that the module compiles. After that, a quick instrumented or manual run should open each dialog and confirm that the views resolve without null lookups and that the formatted text still appears.